Leaving the appeal confirmation screen while an appeal is being sent can crash the app. The document download and the appeal submission keep running after the screen's view is gone. When they finish, their callbacks touch the released view binding, for example to re-enable the send button. Any such work still in flight should stop when the view is torn down, so returning late never touches a dead view. This matters most on slow networks, where users give up and navigate away.

When the send button is tapped, the fragment starts one of two Rx chains. If documentUrl is not blank, it calls GeneralAppealRepository.downloadDocumentToFile into requireContext().cacheDir and then submits. Otherwise it calls GeneralAppealRepository.createAppeal with an empty multipart list. Both chains observe on AndroidSchedulers. Their error handlers read binding to restore btnSend's enabled state and alpha, and the success paths probably touch binding too. The Disposable returned by subscribe is thrown away. onDestroyView sets _binding to null, and the binding getter uses !!, so a callback that arrives after the view is destroyed throws a NullPointerException. The cause is that the subscription has no tie to the view's lifecycle.

I'll hold a CompositeDisposable on the fragment, wrap both subscribe results in disposables.add, and call disposables.clear() in onDestroyView, before _binding is nulled. I use clear rather than dispose because the fragment instance can outlive its view and create a new one, for example when it comes back from the back stack. A disposed composite would silently drop every later add, and clear leaves it usable. Checking _binding for null inside each callback would also stop the crash, but the network work would keep running for nothing, and every future callback would need the same guard. Since the Kotlin coroutine dispatchers are imported, they may be used elsewhere in the file; any coroutine work that touches binding still needs a look to see if it is scoped to the view lifecycle.

One edge case: if the user leaves mid-request, clearing cancels the upload from the client side. The appeal may or may not reach the server, and no toast appears. That is acceptable, because no view remains to show a result. A test should start a submit with a delayed repository response, destroy the view, then deliver the response, and assert there is no crash and no callback runs. A second test should recreate the view and check that a new send still subscribes and updates the button.